The station location screen is fragile. Opening it without valid latitude/longitude extras crashes it. The map is used before its view has received its creation state, so it can misbehave or lose state on recreation. Location is gated on the wrong permission: it can start without location access, or ask again when storage is the only thing missing. Location updates also keep running after the screen is closed. The screen should open reliably, fall back to a default position when coordinates are missing or malformed, check for location permission, and stop locating when it is destroyed.

Right now onCreate calls super.onCreate and only afterwards calls mapView.onCreate(savedInstanceState). But super.onCreate is where mapView gets bound and initListener runs. initListener sets up the map, probably by way of createTitleBar, which calls mapView.getMap() when aMap is null. So the map is fetched and configured before the MapView has had its onCreate. I can't move the call before super.onCreate, because mapView isn't bound yet. Instead I'll keep the incoming Bundle in a field before calling super, and call mapView.onCreate with it inside createTitleBar, right before getMap. That code sits under the aMap == null guard, so it runs once even if createTitleBar is called again. The other MapView lifecycle forwards stay where they are.

The coordinate handling has two problems. In the first camera move, Double.parseDouble on longitude and latitude sits outside any try. A missing extra passes null, which throws NullPointerException, and a non-numeric string throws NumberFormatException. Either one crashes the screen. I'll wrap both parses and catch both exceptions, so lng and lat keep their initial 0. The later block already has a try, but it only catches NumberFormatException, so a null still gets through. I'll widen that catch the same way. Falling back to 0,0 isn't a great position, but it beats a crash, and the real location fix will move the camera anyway. LatLng still takes latitude first.

The permission check tests WRITE_EXTERNAL_STORAGE even though what it guards is starting location. A user who has granted storage but not location gets location started anyway, and the reverse case triggers a pointless request. The check should be for ACCESS_FINE_LOCATION. The request itself still asks for PermissionUtils.PERMISSIONS with request code 1. I still need to confirm that this array includes the location permissions, so the result handler actually starts location once they're granted.

onDestroy only forwards to mapView. The location client is set up for continuous location and never stopped, so it keeps delivering callbacks to a dead activity and keeps draining battery. I'll stop it and destroy it when it isn't null. The null check matters because the client only exists once location has been started, and permission may never have been granted.

For tests: launch with no extras and with non-numeric extras, and confirm the screen opens centred on 0,0. Rotate or recreate the activity and confirm the map comes back. Deny location permission while storage is granted, and confirm location doesn't start until location permission is granted. Close the screen after locating, and confirm no further location callbacks arrive.